The phone launcher used in Robolectric tests only reports what TextViews show. When a screen is a WebView, such as the payments page opened after accepting the premium dialog, it reports nothing. Robolectric never loads the page or tells the WebView's client that loading finished. Tests and agents driving the launcher need to see what that page actually returns, and app code waiting on page completion needs to run.

Today the helper file only has `online`, which marks the active network as having internet. `PhoneLauncher.texts()` walks the shown views and keeps only TextViews, so a WebView is invisible. Even if it were included, Robolectric's shadow records `lastLoadedUrl` and never fetches the page. I want a `page(web)` function beside `online` that acts as a plain web engine. It reads the shadow's last loaded URL and returns an empty string if there is none. It fetches the URL once with `HttpURLConnection`, reading the error stream when the status is 400 or above. It strips tags, collapses whitespace and prefixes the status code. A connection failure becomes "failed: …" instead of an exception. The result is formatted as "url -> text".

The launcher calls `texts()` repeatedly, so I cache per WebView in a `WeakHashMap` keyed on the view and store the URL with the text. I only refetch when the URL changes, and views that are gone are dropped from the cache. After fetching I call `onPageFinished` on the shadow's `webViewClient` so app code that reacts to completion runs. Because of the cache, that call happens only on a fresh load. This is not a real renderer: no JavaScript and no redirects beyond what the connection follows on its own. `PhoneLauncher` must count WebViews in `texts()` and label them "(web)". A test should pin down that accepting the premium dialog starts the payments activity with the premium type extra.